On the certification screen, if any selected image fails to upload, the loading popup stays on screen and the user is told nothing. This happens when the server refuses the image, the upload errors out, or the reply cannot be read. The submission just never happens. Tapping the commit button again does not help reliably either, because leftover progress from the earlier attempt can affect when the new attempt thinks it is done. A failed upload should close the loading popup and show the reason. A retry should then upload every selected image again from scratch.

Today each upload callback parses the reply into a PostImageBean. It increments uploadCount and records the fid only when getRet() is 0. Once the count reaches the selection size, it sends the submit message to uploadHandler. A non-zero ret is silently skipped, and a parse exception is caught with an empty block. In both cases the count stays short, so no submit message goes out, and nothing dismisses loadingPopup. The user is left with a spinner forever. Separately, the commit tap clears params and fileIds but not uploadCount. A retry therefore starts counting from whatever the previous attempt reached, which can trigger the submit early or with the wrong set of fids.

I'll reset uploadCount next to the existing clears at the start of each tap. I'll also add one helper for failure reporting. It hops to the UI thread, because the callback probably runs off it. It dismisses loadingPopup if it is showing and toasts a message. A refused upload shows the server's getMsg(). An exception shows the existing network_isnot_available string. I'm keeping the "count stays short, so no submit" behaviour rather than sending a failure through uploadHandler. That keeps the submit path untouched, and a single helper covers both failure branches. With several images, more than one may fail and the toast may fire more than once. That is acceptable, and the dismiss is guarded by isShowing.

The test should delete one of two picked files so its upload fails. It should then check that the network toast appears, the popup closes, and the good file still reached the server. After restoring the file, a retry against a fresh backend should be refused with its "请先登录" message and close the popup, and the later submit should upload both images again. The final submitted fids, sorted, should be exactly the two new ones, which proves the count was reset.